In navigateOrderDetails, the isRefund extra is computed through a ternary that falls back on a local flag which is always true. The result is correct but hard to read. It should read as a plain statement that isRefund is true only for order type -19.

Right now navigateOrderDetails declares refundFlag = true and never reassigns it. It then passes orderType == null || orderType.intValue() != -19 ? false : refundFlag as the isRefund extra. Because the flag is constant, the expression just means "non-null and equal to -19." The indirection makes readers wonder whether refundFlag can ever change. The comment above the call already describes the intended rule. I'll drop the local and pass orderType != null && orderType.intValue() == -19 directly.

Null is the edge case to watch. The short-circuit still guards against unboxing null, so a null orderType yields false, the same as before. Type 20 and every other type also stay false. OrderRouter has the same navigateOrderDetails shape, the same dead flag and the same ternary, so it gets the same edit. A test should pin isRefund for -19, 20, 11 and null in both routers, and check that path, fromType, isInternational and orderID are unaffected.